In a dynamic look-up table section, changing a higher level (for example, picking USA after Canada and Toronto) leaves the old deeper choice in the submitted answers. Levels below the last choice should be sent with no answer, so stale answers are not reported.

Right now `save` in `DynamicLookUpTable` loops only over the first `answerIds.size()` questions and sets each of their responses to a single id. Any question deeper than that is never touched, so its `Response` keeps whatever ids an earlier pass wrote. When the user goes back and picks a different country, `answerIds` probably shrinks to one entry, yet the city response still holds Toronto. That stale id then gets submitted. The existing comment even describes this as if it were expected.

The fix is to loop over every question in `questions`. Each level gets a fresh list, and the id is added only when `i < answerIds.size()`, so the deeper levels end up with an empty list instead of the old one. The required check stays unchanged: a required section still needs `answerIds.size() >= questions.size()`. So the empty levels only show up in optional sections, since a required section that passes the check has an id for every level. A test should pick Canada and Toronto, go back, choose USA in the optional section, and check that the submitted answers carry only the top-level id for that section.